The WiFi status notification falls out of sync with the real network state. When the detected network type changes, the in-app state updates but the notification does not. Only WiFi on/off broadcasts are watched, so other connectivity changes go unnoticed. The notification's small icon is looked up with a helper that probably resolves the wrong kind of resource. Whether the notification is sticky should follow the ad SDK's server-side configuration. The two @Reported text getters should be renamed to getActionLabel and getErrorTitle, and callers must be updated.

In WifiStatusManager, the network type check pushes the new type into stateLiveData and schedules a delayed WiFi refresh, but it never touches the notification. The notification therefore shows whatever state existed when it was built. I'll call onNotificationChanged(context, type) right after setting the live data, so the notification follows the same state the UI observes. During init the only broadcast receiver hooked up is registerWifiStateReceiver, so a switch such as WiFi to mobile data, with the radio left on, probably never reaches checkNetworkType. I'll register a connectivity receiver next to it. The registerConnectivityReceiver helper and onNotificationChanged both need a look to confirm they exist and behave this way, and a second receiver must not double-register across repeated init calls.

The builder takes the small icon from ResourceIconHelper.getViewId, which by its name probably resolves an "id" resource rather than a drawable or mipmap for "ic_launcher". I'll switch to getSmallIconId, which needs checking in ResourceIconHelper. The sticky check currently goes through FeatureSwitch.isFeatureOn(). AdHelper.isFeatureOn() returns true only when the SDK config is non-null and getAdPopConfirm() equals 1. So with no config loaded, the notification stays ongoing and not auto-cancelled. That default is the conservative one.

Renaming getActionText to getActionLabel and getStateTip to getErrorTitle affects every caller and anything that resolves these @Reported methods by name, so all of those have to be updated. Their bodies and return strings stay as they are. Tests should check three things: a type change updates the notification; a connectivity change alone triggers a re-check; and stickiness follows getAdPopConfirm(), with a null config also producing a sticky notification.